The row binding for item_cartoon_info_2 and its sibling binding classes extend a base class called `w` and call members named `a`, `b`, `c`, `f` and `h`, with a component type `d` and an include table `w.b`. Nobody can tell from these names what each call does. Several unrelated calls all share the name `a`, so the code is very hard to review or change safely. These classes should use the standard Android data binding base class and its usual member names. Runtime behaviour must not change: dirty flags, variable handling, tag checks and nested-cell refreshes should work exactly as before.

Today `ItemCartoonInfo2Binding` extends `w` and is built from a `d` component. Its include table is a `w.b` of 18 slots, and each of the four cards gets its `cell_cartoon_info` include through `includes.a(...)`. The constructor maps views with `a(bindingComponent, root, 18, ...)`, then calls `a(root)` and `h()`. `h()` sets the dirty flags to 2, calls `h()` on all four nested cells, and then calls `f()`. `c()` reports pending work when the row or any cell is dirty. `a(int, Object)` handles variable id 8. `a(int, Object, int)` always returns false. `b()` reads the flags, pulls entries 0 to 3 from the list with `a(data, i)`, and ends by calling `a()` on each cell.

Behaviour is not the problem here. Readability is. The name `a` stands for at least six different operations in this one class: include registration, view mapping, root tagging, variable setting, field change, and list lookup. On top of that, the nested cells' `a()` does something else again. A reader has to know the base class's overload table to follow anything. These calls plainly follow the data binding lifecycle, so I want the real names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `getFromList` and `executePendingBindings`.

I could keep `w` and add readable wrapper methods on top of it. But then every class would carry two names for each operation. The `@Override` methods would still have to keep the short names to match the base, so the overrides would stay unreadable, and those are the parts that matter most. Switching the superclass to `ViewDataBinding` and renaming the overrides to match is cleaner. It also means `@Override` lets the compiler check each signature against the real base. The removed methods `c`, `b`, and the two `a` overrides map one-to-one to `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. Their visibility stays the same: public for `hasPendingBindings` and `setVariable`, and protected for `executeBindings` and `onFieldChange`.

The rename touches every caller at once. `ItemCartoonInfo0Binding` and `ItemCartoonInfoWithShadowBinding` need the same treatment. `CellCartoonInfo0Binding` still needs a look, because it must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names. I am also adding the two-cell binding for cell_see_more_his_works in the same style, so it never uses the old names. Any other file that extends `w` or calls its short names will fail to compile until it is updated. That is useful, because the compiler will find them for me.

Edge cases are mostly about keeping semantics exact. The include registrations must keep their pairs: card 4 with slot 9, 5 with 10, 6 with 11, and 7 with 12. The constructor must keep `setTag(null)` limited to the root, the cards and indices 1 to 8. The id-only views at 13 to 17 and the included bindings keep their tags. The null-data guard around the four `getFromList` calls stays, so a null list still leaves all introductions null. How `getFromList` handles a short list probably matches the old `a(data, i)`, but it needs a look. The four `executePendingBindings` calls still run on every pass, whatever the dirty bits say.

A test should pin down a few things. First, `bind` accepts only a view tagged "layout/item_cartoon_info_2_0" and throws otherwise. Second, `setVariable` returns true for id 8 and false for other ids. Third, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Fourth, it becomes true again when any one nested cell is invalidated. Finally, binding a content with a null or zero tag id hides the header parts, and the first four list entries reach the four cells in order.